The playback activities use field names that are misspelled or hard to read. In the favourites screen these are `position_N0t` for the notification song index and `mainreciver` for the broadcast receiver. Sibling screens have similar names, such as `not_posi` and `cheche`. The names slow down anyone reading or searching the code, and they make it easy to confuse the fields across screens. The fields should get clear, correctly spelled names that are the same from screen to screen. Behaviour must not change at all.

In the favourites activity, `playSong` stores the chosen index in `position_N0t` before `prepareAsync`. The `onPrepared` listener then reads that field to title the notification with `sName.get(...)`. A separate `BroadcastReceiver` field, `mainreciver`, handles the "playy" and "pausee" actions. It is registered together with the intent filter and unregistered in `onDestroy`. The "0" in place of an "O" and the misspelled "reciver" make both fields awkward to search for and easy to mistype. The downloaded-songs screen uses the same two ideas under `not_posi` and `mainreciver`, so the spelling differs from screen to screen.

I am renaming the index field to `notificationPosition` and the receiver to `mainReceiver` here. I am doing the same in the downloaded-songs activity, where I also fix `cheche` to `cacheStore` and `songPostion` to `songPosition`. With shared names, a reader who knows one screen can follow the other. I am leaving the action strings ("playy", "pausee") as they are. They are runtime values that must match the intents built in `showNotification`, and changing them would be a change in behaviour, not a rename. The explanatory comments that mention the old field name need updating so they do not point at something that no longer exists.

The fields are private to each activity, so I need to update every reference inside the file. These are the write in `playSong`, both reads in `onPrepared`, and the register and unregister calls. If any one of them is missed the build fails. Other activities may still carry the old names, and I will check them for consistency. A test only needs to confirm that the project compiles, and that playing a song still shows a notification titled with that song while the play and pause broadcasts still reach the receiver.